Several methods in V4RequestSigner and Utility assign a result to a local variable only to return it on the next line. That noise gets flagged by static analysis and makes the code harder to read. These methods should return their values directly, with no change in behaviour.

In V4RequestSigner, the signing-key derivation computes the final hmacSHA256 over "aws4_request" into signMe and then returns it. The two date helpers format the date into dateStamp or timeStamp and return that. Utility's two getFileContents overloads, one taking a resource id and one taking a file name, store an InputStream in a local and pass it straight to the private getFileContents. None of these locals is read anywhere else. They are the classic "immediately returned variable" smell. I am inlining them and leaving the surrounding logic alone: the regionName and serviceName chain, the GMT timezone on each SimpleDateFormat, and the getInputStream calls.

Order of evaluation stays the same because each expression still runs exactly once at the same point. The Utility overloads still get the stream the same way. Whoever closes it is still the private helper's job, and that part doesn't change.

No public signatures change, so callers need no edits. Existing signing tests should still pass unchanged. Ideally one of them checks a known signature for a fixed currentTime, which would confirm that the derived key and the date and time strings are byte-for-byte identical.